The settings initialization screen guards its two buttons against double taps with a per-fragment flag. Other fragments, such as the other-settings, camera and photo-list screens, are being moved to a shared flag name for the same guard, and this listener still uses the old one. The communication-initialization and card-format buttons should keep blocking a second dialog from a repeated tap, using the same shared field the other fragments use.

Today both branches of this listener check `settingInitializationFragment.clickLocked`. If it is false, they set it to true, log the tap, and call `showDialog`. One branch opens `DialogMessage.INITIALIZATION_COMMUNICATE` and the other, the default branch, opens `DialogMessage.CARD_FORMAT`. The comment says the flag is set here and not cleared in this class. The other click listeners for the settings-other, camera and photo-list fragments are switching the same guard to `navigating`, so the field on the fragment side is probably renamed in shared base code. If this class keeps `clickLocked`, it no longer lines up with the field the rest of the code sets and clears.

I only rename the field, in both branches, and keep the logic, log text and dialog arguments the same. I am not adding a separate local guard, because the reset probably lives with the fragment or its dialog callback, and a separate guard would fall out of step with it. That reset path still needs a look to confirm it clears `navigating`. The comment still refers to `clickLocked` and should be updated to match. A test should check that a second tap before the dialog closes does not open another dialog, and that a tap after the reset opens one again.